Several UI test classes each carry their own copy of the same small helpers: reading the visible texts of an activity, and tapping the row or item that shows a given label by walking up to the nearest parent that takes clicks. The diet tests have a private copy, the diet steps have another, and the hydration and BMR tests use local variants or borrow from the diet steps. The copies drift apart and clutter every test. These helpers should live once in the shared test host so every test uses one behaviour for "tap the thing labelled X" and "what texts are visible".

Right now DietTest has its own private tap(root, text). It searches a root view recursively for a shown TextView whose trimmed text equals the label. It then climbs parents until one has click listeners and performs the click, or throws "takes no clicks". On top of that sits tapDiet, which roots the search at R.id.bottom_nav_view. The assertions call AppHost.visibleTexts(activity.window.decorView) inline every time. DietSteps has a near-identical tap that finds the view through AppHost.viewWithText, plus a texts(activity) wrapper. BmrTest reaches across packages into DietSteps.tap and declares its own texts. HydrationTest declares another texts and taps the bottom bar through a generateSequence over parents, filtering on isClickable rather than hasOnClickListeners.

The problem is duplication with small differences: two kinds of lookup (a hand-written recursion versus viewWithText) and two tests of clickability. Nothing shared pins down which one is correct. A test package also depends on another package's step object just for a helper. I want one definition in AppHost, next to viewWithText, visibleTexts and click. That means a texts(activity) and a tap(activity, text) that looks the view up with viewWithText and walks up until hasOnClickListeners, keeping the exact error messages DietSteps already uses. While I'm there, small shows and dialogTexts helpers fit naturally beside them.

I could instead keep DietTest's root-scoped search, since limiting "Diet" to the bottom navigation avoids matching another "Diet" label elsewhere on the dashboard. I'll give that up. Every other caller already searches the whole window through viewWithText, and the dashboard tests already tap "Diet" that way through DietSteps.openDay. If a duplicate label shows up later, the tap may hit whichever view viewWithText finds first. The destination awaits that follow each tap would catch that quickly. Dropping the root parameter also lets DietTest lose its View, ViewGroup, TextView and R imports.

There are edge cases to keep in mind. DietTest's old search required isShown and compared trimmed text, so how viewWithText matches still needs a look: whether it trims and whether it skips hidden views. A diet row whose title is padded, or a hidden "Diet" text, could otherwise behave differently. viewWithText also falls back to the latest showing dialog, so tap can now reach dialog buttons. That is fine, but it is a change for the diet callers. HydrationTest's switch from isClickable to hasOnClickListeners matters only if the bottom bar item is clickable without a listener. For BottomNavigationView items a listener is probably set, but the hydration test run will show it.

Beyond this file, I need to remove tap and texts from DietSteps and point openDay at AppHost.tap. BmrTest should drop the DietSteps import and its own texts. HydrationTest should drop its texts and the generateSequence line. The remaining inline visibleTexts(decorView) calls become AppHost.texts(activity). Other test files probably have similar local copies and should move over too.

No new behaviour needs testing here. The existing tests carry the proof: the diet tests still navigate to chooseDietFragment, bmrFragment and dietDashboardFragment through AppHost.tap. The order check, where "Vege" comes before "Keto" by server order_position, still holds on AppHost.texts. The withdrawn-diet test still shows "Invalid diet type." and stays on the choice. If tap picked the wrong view or stopped at a non-clickable one, these awaits would time out with their named descriptions.